The armor texture overrides in BloodQuartzArmorArmor, and in the other crystal armor classes that follow the same pattern, call the third parameter of getArmorTexture "armorTrim" and describe it as a trim in their comments. The parameter's type is class_10186.class_10189, and the naming used across these classes now treats that type as a layer, not a trim. The misleading name suggests that trims play a part in choosing the texture. Rename the parameter and reword the comments to match, with no change to which texture is returned.

Each anonymous model in BloodQuartzArmorArmor overrides getArmorTexture(class_1799 itemstack, class_10186.class_10190 equipmentSlot, class_10186.class_10189 armorTrim, class_2960 originalTexture). Each override returns a cached class_2960 that was built once with method_60654 and points at bloodquartz__layer_1.png or bloodquartz__layer_2.png. None of the arguments are read. The explanatory comment on the first override says that slot, trim and stack are not consulted. The problem is only one of naming. The class_10186.class_10189 value is being treated as a layer across these armor classes, so "armorTrim" points readers to the wrong concept.

I am changing only the parameter name to "layer" in each override and the word "trim" to "layer" in the comment. The type, the order of the parameters and the @Override stay the same, so the signature still matches the interface method. Behaviour does not change. The bodies still return armorTexture, and the cached paths stay as they are. An alternative would be to start using the layer argument and choose between the layer_1 and layer_2 files at runtime. That would change behaviour, though, and each model is already bound to a fixed file, so I am leaving it out of this change. I will not touch class_10186.class_10190; it is still called equipmentSlot.

The same rename has already reached BismutArmorArmor, BlackPearl1ArmorArmor, BlackstonesArmorArmor and BlackOpalArmorArmor, and probably has to reach every other class generated from this template. Otherwise the codebase ends up with two names for one concept. A project-wide search for "armorTrim" should confirm that nothing is left. Java does not bind callers to parameter names, so no call site needs to change. A test needs to pin down only that each override still returns its fixed identifier for any stack, slot, layer and original texture, including null inputs, and that the layer_2 model still returns the layer_2 path.